The iGPSport light enum classes call an unclear helper from okhttp's internal package when getNumber is asked for the number of UNRECOGNIZED. If that call returns, they report 0, which is a real constant's number. Asking UNRECOGNIZED for its number should fail plainly, and these protocol enums should not depend on okhttp internals.

Today getNumber on PeripheralLight$PERIPHERAL_LIGHT_MODE returns value for every constant except UNRECOGNIZED. For UNRECOGNIZED it passes the message "Can't get the number of an unknown enum value." to _UtilJvmKt$$ExternalSyntheticLambda0.m and then returns 0. It is unclear what that helper does. If it returns, UNRECOGNIZED silently looks like the constant numbered 0, and the method is also tied to an internal okhttp class that nothing guarantees. I throw IllegalArgumentException with the same message directly, which is the usual protobuf lite behaviour. It makes the failure explicit, lets the trailing return 0 go, and drops the okhttp import.

The same pattern appears in the other igpsport enums, including the PeripheralLightApp, PeripheralConfig and DeviceInformation ones, so I apply the identical fix to each. Callers that relied on getting 0 back would now throw, and I still need to check them. A test should assert that getNumber on UNRECOGNIZED throws IllegalArgumentException with that message, and that known constants return their value.